The generated CenteredHeaderModel calls members with unclear single-letter names: `a` and `b` on the text attribute, and an override named `T`. The model should use the descriptive API instead: setting the text value, resolving it to a string with a Context, and building the view. The code should be readable and match the current base-class and attribute-data interfaces.

Today the text setter stores the value through `text.a(text)`. Both the full bind and the diff-based bind resolve it with `text.b(view.getContext())` before calling `view.setText`. The view factory is an `@Override` named `T(ViewGroup)` that creates a `CtaButtonView` with -1/-2 (MATCH_PARENT/WRAP_CONTENT) layout params. The meaning of these names is unclear, and they probably no longer line up with what `StringAttributeData` and `EpoxyModel` declare. I'll still check those types to confirm. I'm switching to `setValue`, `toString(Context)` and `buildView`. The sibling `LoadingCardModel` is being moved at the same time from `applyBackground`/`resetBackground` to `setCardColor`/`resetCardColor`, so these generated models follow the current interfaces rather than keeping old names as aliases.

Both `setText` call sites must change together, or one bind path keeps the stale call. Keeping `@Override` on `buildView` lets the compiler confirm the superclass really declares that method. The null check before storing the text and the equality guard in the diff bind stay as they are. A test should pin down three things. Binding sets the resolved string on the view. The diff bind calls `setText` only when the text data differs from the previous model's. `buildView` returns a `CtaButtonView` with match-parent width and wrap-content height.